The multi-fit stitch screen can't reopen a saved collage draft. There is no way for the view state to say "apply this saved frame template", "restore this image from the draft", or "restore these image or text stickers from the draft". So a user who reopens a draft gets an empty or default layout instead of their saved work. The state model should carry each of these restore steps, built from the stored frame-parent, child-image, image-sticker and text-sticker draft models, so the screen can rebuild a draft.

Right now MultiFitStitchViewState is an abstract base with a set of nested final subclasses. One of them takes a drawable and a ratio and checks both with Intrinsics.checkNotNullParameter. None of the variants mentions the draft table models in com.project.common.db_table. A draft-restore flow has nothing to emit, so the screen can't be told to rebuild a saved collage.

I'll add four nested final variants, one per restore step: the collage template from a FrameParentModel, an image from a FrameChildImagesModel, image stickers from a FrameChildImageStickerModel, and text stickers from a FrameChildTextStickerModel. I'm not folding them into one generic "restore draft" state. Separate variants let each step be handled on its own and fit how the existing subclasses are split. Each constructor rejects a null argument, like the drawable variant does. These variants keep no fields, so equals falls back to object identity. Two states built from the same model are not equal, and nothing downstream should rely on deduplicating them. I'll say so in each class comment. The base-class comment becomes "variants nested below", because "no members" no longer reads well.

The emitting side, probably a view model that loads the draft, and the screen's when/instanceof handling both need updating in other files. I still need to check whether any exhaustive dispatch breaks. A test should check that each constructor throws on a null argument, and that the handler sends each variant to the right restore action.